The closing-flow tests for the field-technician app repeat the same steps in several places. Separate support classes reimplement parts of the shared test helper. One logs in as a different technician through its own copy of the login-and-open sequence. Others call into a sibling test package for shared steps like the visit charge and the customer-equipment takeback. Many tests inline the box/output confirmation, the Wi-Fi setup before the connection test, the MAC check dialog and the photo-cleanup check. I want these steps in one shared place, usable by every closing test, so each test reads as its business steps and the copies go away.

Right now the shared helper opens a closing screen through `abre(Class, long)`. It always logs in as joao/joao123, opens the order's detail, starts the activity and taps "Finalizar OS". Its end-of-installation path, `conclui`, does everything inline: photos, no stock moved, observation and preview, signature, and then `osAssinada`. `osAssinada` waits for the signed-OS card, opens the one-page PDF, dismisses it and taps the given close button. That is the whole story, and each test class builds the variants it needs on its own. The support class has an `abreSap` that copies the login sequence just to use maria/maria123. It also holds its own `cobranca`. The address-transfer test borrows `cobranca`, `conclui` and `fecha` from the migration package, and it inlines the Wi-Fi capability setup and the box/output confirmation. The removal test defines a private `dialogo` and types into the MAC check dialog by hand.

The root cause is that the helper is too narrow. There is no way to pass credentials, and the closing sequence is one block that cannot be split. So I'll give `abre` an overload that takes user and password. The old two-argument form delegates to it with joao's credentials, which keeps current callers unchanged. Then I'll split the ending into composable steps. `semEstoque` takes the photo types and answers no to both stock movements. `finaliza` does observation, preview and signature, and waits on the signed card. `equipamentoCliente` and `retira` handle the customer's equipment being taken back. `concluiRetirando` chains those. `conclui` becomes `semEstoque` with its three photo types, then `finaliza`, then `fecha`. I'd rather do this than keep a monolithic `conclui` with flags, because the tests differ in the middle of the sequence, not just at the ends.

`fecha` replaces `osAssinada` and does more. After tapping the close button, it waits until a MainActivity start shows up among the started activities. That pins down that "Fechar" really goes back to the main screen. An overload takes the contract number. It asserts the contract's pictures folder has files before closing, and that after closing the folder is either gone or empty. That is the check the removal test does inline today. `dialogo` and `verifica` move in as public helpers on `AppCompatActivity`. `verifica` waits until `resultadoVerificacao` is shown before it returns the dialog view. `cobranca`, `confirmaCaixaESaida`, `interfaceRadio` and `wifiEAvanca` round out the common steps. `interfaceRadio` waits for the gateway spinner to fill, then picks the second listed interface in the dialog.

Some screens name their views differently. The add button for customer equipment is `addEquipamentoCliente` on some layouts and `adicionaEquipamentoCliente` on others. The signed-OS view button may be `visualizarOS` or the card `visualizarOSAssinada` itself. So the helpers check which id exists with `findViewById` and fall back to the other. `retira` with a null name keeps whatever the spinner already shows. After adding, it asserts the list holds exactly one item, so it assumes a single equipment is taken back per call.

I also need to watch the MainActivity wait in `fecha`. It drains `getNextStartedActivity` on each poll, so intents started earlier are consumed too. That's fine as long as the main-screen start arrives after the click. Any test that inspected started activities after `osAssinada` would need a look.

The callers have to change as well. The support class drops `abreSap` and its copied steps. The address-transfer fibre test switches to `cobranca`, `confirmaCaixaESaida`, `wifiEAvanca`, `concluiRetirando(a, null, …)` and `fecha`. The removal test uses `Fechamento.verifica`, `Fechamento.dialogo` and the contract-aware `fecha`. Other closing tests that called `osAssinada` or the migration helpers probably need the same move. The tests themselves are the check: each closing test should still reach the signed card, land on MainActivity, and for the contract overload end with the photos folder cleared.